The zoomable RecyclerView reads its scale matrix through bare array indices (0, 2, 4, 5) when drawing and when reporting the current scale. That is hard to read and easy to get wrong. Each read should clearly name the matrix entry it means, with no change in behavior.

In dispatchDraw the view copies scaleMatrix into a nine-element float array. It translates the canvas by entries 2 and 5 and scales it by entries 0 and 4. The method that returns the current scale reads entry 0. Those numbers only make sense if you already know the row-major layout of android.graphics.Matrix. The existing comments ("Only the translation and scale entries…", "X scale…") are there to make up for that. Matrix already exposes MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots, so I use those constants instead of adding my own or more comments.

I'm not switching to a different approach, such as concatenating the matrix onto the canvas. This is meant to be a readability change, and the values must stay exactly what they are. The constants equal the old indices, so output stays the same, and no other file depends on this. Existing zoom and pan behavior is enough to confirm it. A test would check that the value returned for the scale still matches the X scale set on scaleMatrix.